The store emitters, such as the exclusive-recommend one, are written against opaque names like `if_.g`, `if_.f` and `if_.w_2`, with a single-letter override `b`. This makes it hard to see that they are ordinary RxJava Flowable sources that wrap network Singles. The types should read as the real RxJava interfaces, so the code can be followed and kept up without guessing. Behaviour stays exactly as it is.

ExclusiveRecommendEmitter implements `if_.g<Any>` and overrides `b(emitter: if_.f<Any>)`. Its network result is typed `if_.w_2<SubRecommendModel>` and is cast to `if_.w_2<Any>` after passing through `com.google.common.base.l_2.g`. From how these are used (an emitter with `onComplete`, a Single passed into `io.reactivex.internal.operators.single.d_2`), they are clearly `FlowableOnSubscribe`, `FlowableEmitter` and `Single`. So I am renaming them to `io.reactivex.FlowableOnSubscribe<Any>`, `subscribe(emitter: io.reactivex.FlowableEmitter<Any>)` and `io.reactivex.Single`.

The `subscribe` override has to match the interface method exactly, or it no longer overrides anything. The cache-then-network logic stays untouched. That includes reading `typeId` a second time for the request, the keys and adapter indices 15 and 16, and the `d_2` stages. I am leaving the internal operator classes and `l_2.g` as they are, because their meaning is less certain and renaming them is a separate step.

The same substitution has to happen everywhere `if_.w_2`, `if_.g` and `if_.f` appear. That means ChannelListEmitter, NewTypeStoreRecommendEmitter, RecommendCacheSubscriber, SystemDataRepository and BookLoadTask, where `if_.w_2.just` becomes `Single.just`. Any further callers still need a project-wide search. A compile is the main check. A test should pin down that a fresh cache emits rows and then completes without a network call, and that a stale cache still reaches the API.